ResultCallbackDelegate has a constructor parameter with a generic name that says nothing of its role. Its callback also copies the field into a pointless local before using it. Both make the class harder to read. I want the names to express the purpose, with behaviour left exactly as it is.

Right now the constructor takes a parameter called mutableState and assigns it to the resultState field. onActivityResult copies resultState into a local also named mutableState, reads its value, casts it to Function1 and invokes it with the result. The behaviour is fine. The existing comment spells out the important contract: the handler is looked up on every result, so swapping the state's value redirects later results, and a non-Function1 value makes the cast throw. The naming just hides that intent. I'll rename the parameter to resultState so it matches the field, and read this.resultState directly in the callback.

This is purely cosmetic. The lookup still happens per call, not once at construction, so redirection keeps working, and the cast and its failure mode stay the same. No callers change, because Java constructor parameter names aren't part of the call site. I'll keep the comment. A test, if we have one, should check that changing the state's value between two results routes the second result to the new handler.